In the LootRush config screen, the bottom button is labelled and behaves as "Save" (it uses the button.lootrush.save text and calls saveAndClose), but the code calls it "close" everywhere. That mismatch is confusing for anyone reading or changing the screen. The field and its layout, drawing and click handling should use a name that matches what the button actually does, with no change in behaviour.

At present `LootRushConfigScreen` keeps a `Rect close` field. The layout code sizes it with a local `closeW` of `Math.min(92, w)`, centres it horizontally, and places it one row below the start/stop pair. The render method draws it with the `button.lootrush.save` label, and the click handler calls `saveAndClose()` when `close.contains(mx, my)` is true. So the button saves, but the identifier says close, which suggests it discards changes. I want to rename the field to `save` and the local to `saveW`, so the name matches both the label and the action.

This is a pure rename, so it has to touch every place the name appears: the field declaration, the assignment in the layout method, the drawButton call, and the hit test in the mouse handler. Size, position, icon item, label key and handler stay exactly the same. I considered renaming the handler or the translation key as well, but those already say "save". The only other option is to keep the name and add a comment, and that is worse than fixing the name. The field is private, so nothing outside the class should depend on it. A quick check is that clicking the button still saves and closes the screen, and that it sits centred in the same place in both compact and normal layouts.